The WrappingViewPager is meant to be as tall as its current page inside a ScrollView. On its first layout no page has been reported yet, so the pager measures with whatever height the parent offers and can show up collapsed or wrongly sized. It only corrects itself on a later layout. The first layout should already match the current page's height, so the screen does not open with the pager at the wrong size.

Today onMeasure checks currentView first. When currentView is set, it measures that page with an unspecified height and passes the page height to super.onMeasure as an exact spec. But currentView is only filled in when the adapter calls onPageChanged, and that probably happens as a side effect of ViewPager's own measure, when it populates its pages. So on the very first measure currentView is still null. The pager measures with the parent's spec, which inside a ScrollView is usually unspecified, and the wrong height stands until something requests another layout.

The fix is to call super.onMeasure first, which lets the pager create its pages and report the current one. A page created during that pass is only reported by the following one, so if currentView is still null I run super.onMeasure a second time. Then, once a page is known, I measure it with an unspecified height and measure again with its height as EXACTLY. This costs an extra measure pass each time, and a third one on the first layout, which I accept for a pager with few pages. If no page exists at all (an empty adapter), the result is simply the plain super measurement. I'll update the class comment to match. A test should check that the first layout after setting an adapter already gives the current page's height.